The action-mode callback for the saved-wallpapers screen doesn't build against the real AppCompat API. It implements an interface and calls a menu-inflater method through names that are unclear and map to no public library type. That leaves the multi-select bar that lets users delete or select all saved wallpapers uncompilable and hard to read. The callback should work with the standard AppCompat action mode, so the selection bar keeps behaving as it does now: inflate the selection menu, pin both actions, clear the selection on exit.

Right now ActionModeCallback implements a_2.a_3 imported from p.a_2. Every callback method takes an a_2 as its mode parameter, and onCreateActionMode inflates R.menu.menu_item_selection through mode.f(). None of those names means anything. The rest of the project is being moved onto the real library APIs, for example Glide's with/load/into and submit() and Toast.makeText. This class is one of the spots still pointing at unclear symbols, so it won't compile against androidx.

The fix is to implement ActionMode.Callback from androidx.appcompat.view. The four overrides take ActionMode, and the inflater comes from getMenuInflater(). I'm choosing the appcompat ActionMode and not android.view.ActionMode on purpose. The screen is probably started from an AppCompat activity through startSupportActionMode, and that expects the support callback type, so I still need to check the call site to confirm it passes this callback there.

The method bodies don't change. onActionItemClicked still switches on item ids and ignores unknown ones. onDestroyActionMode still clears the adapter's selection via removeSelectionWallpapers before notifying the fragment. onPrepareActionMode still forces action_delete and action_select_all to SHOW_AS_ACTION_ALWAYS each time. One edge case stays as it is: onPrepareActionMode calls findItem without a null check, so the menu resource must keep defining both ids.

A test should check three things. Starting the mode inflates a menu with both items visible as actions. Tapping delete and select-all calls through to the adapter. Finishing the mode, whether by back or by the close button, leaves no item selected.